When a procedure cannot be modified, its deceased-identity button still opens a fully editable identity sheet, and Valider stays active, so a locked procedure can still be changed. The sheet it opens should be read-only, with Valider off, whenever the procedure is not editable.

Today IdentiteDefuntPart only stores the flag in setEditable. Its button handler calls m_moduleUI.openDefuntIdentite(m_defuntIdentite) with no hint about editability. In SwingProcedureUI, openDefuntIdentite builds a dialog, adds a SwingLightIdentiteDefuntPart for the identity and shows it. Nothing ever marks that sheet as read-only, so a locked procedure opens a sheet that can be validated. I could disable the button instead. But users still need to consult the identity, so it is better to pass the part's isEditable through to openDefuntIdentite.

When editable is false, the dialog panel gets setEditable(false). I need to check that this really disables Valider. The comment in IdentiteDefuntPart needs updating to match the new behaviour, and any other callers of openDefuntIdentite must now pass the flag. A test should check that a part set to non-editable opens a sheet with Valider disabled, and that the editable case behaves as before.